The three tabs of the video trim screen (trim, cut and split) each extend the generic view-binding fragment directly. Each one also names the same operations differently. Pushing playback progress into the strip is setProgress in one tab and seekTo in another. The range getters and the method that re-applies saved handle positions are named differently again. The host activity therefore has to learn each tab's own vocabulary. I want the three tabs to sit under one common trim-tab base, with the shared operations under consistent names, so the host can drive any of them the same way.

Today the trim fragment extends ViewBindingFragment and exposes readMaxRange, readMinRange, restoreRange and setProgress. The cut fragment exposes getMaxRange, getMinRange and seekTo. The split fragment has none of these. So the host activity probably branches on the concrete tab type and calls differently named methods for the same operation.

I'm introducing an abstract VideoTrimTabFragment that extends ViewBindingFragment. It forwards initView to a setupViews hook, calls onRestoreState from onViewStateRestored, and provides empty updateView and updateBitmaps hooks. All three tabs will extend it.

The progress setter becomes updateProgress in both trim and cut. In trim, the range getters become getMaxTrimRange and getMinTrimRange, and restoreRange becomes setTimeRange; onTrimViewSizeReady now calls setTimeRange. In cut, the getters become getRightCutMinRange and getLeftCutMaxRange. Those names describe what each value means in cut mode, which is clearer than reusing the generic min/max names. I'm keeping this a pure rename with no change in behaviour.

The trim getters still dereference binding, and the cut getters still lazily read from the view. Both therefore still need a created view, exactly as before.

Everything else in the project that calls the old names must be updated. That most likely means the trim activity and any adapters, so I need to search for every old identifier. The split tab may need to override the new hooks; I still need to check that.

A test should pin down that updateProgress reaches videoTrimView in both tabs when binding is set. It should also check that setTimeRange on the trim tab stores leftX and rightX for later re-application.